The private helper in UploadImp that pulls the token and server out of the token response has a misspelled name, "filtTokenResult". It reads as a typo and makes the code harder to search and understand. It should have a correctly spelled name, and its behaviour should not change.

In UploadImp, a private method takes the token result JSON and reads the token and server from its "data" object. It logs and swallows any parse error, so the upload still starts with whatever state was set earlier. The method is named filtTokenResult, which is a clipped or misspelled "filter". The only caller I can see is inside the onResult callback. That callback logs the result, passes it to this method, and then calls getUploadEntity(HemiUploadManager.getUploadServer()).upload(...).

I am renaming it to filterTokenResult and updating that call site. The method body and the order of operations in onResult stay exactly as they are. The method is private, so the rename should not reach outside the class. Still, I should search the project for the old name in case it is referenced somewhere, for example through reflection or in comments. No new test is needed. An existing build or upload test that compiles and runs this path is enough to show nothing else changed.